Popup still reads its button background and checked tint colours from the old ColorPalette holder. Several other widgets are moving their colour lookups to the Colors class. Popup should do the same, so the UI has one consistent colour source and no lingering references to the old holder.

Popup builds a FlatButton.ButtonStyle with rounded up/down backgrounds, using ColorPalette.color283A63 and color315D8E. It also sets a TintableStyle checked colour of ColorPalette.color7D9DBAAlt on the menu-tag button. DialogButton, InfoRow, TournamentTourDialog and TeamCompetitionMemberRow are switching the same kind of references to Colors. Leaving Popup on ColorPalette would keep two colour sources alive and block retiring the old holder. The change is a straight rename of the holder at each reference. Keeping the same constant names means the rendered colours should stay identical, assuming Colors defines them with the same values. That still needs a quick look.

Only three references in this file appear to need changing. Any import of ColorPalette, or a needed import of Colors, still needs checking against the package layout. A test, or just a visual check, should confirm that the up, down and checked colours of Popup buttons match what they were before.